The shadow slider in the change-object screen keeps the range and position of whichever tab was shown before, so after switching between the radius tab (0..40) and the opacity tab (0..100) the bar shows the wrong limits and value until a drag ends. Switching to a tab should immediately show that tab's range and its current value. Also, setting up the border and fill switches should never touch the border or fill state or notify the outer listener, even if a checked-change listener is already attached.

Today the tab click handler only updates shadowTab and calls updateShadowTabs for the first and second shadow tabs. The bar's max is applied only in onStopTrackingTouch, which sets 0..40 on tab 1 and 0..100 on tab 2. So after a switch, the bar keeps the previous max and progress. A radius value shows against an opacity scale, or the reverse, until the user drags. Worse, progress left over from the opacity tab can exceed 40. I want the range set and the stored value shown as soon as the tab is picked. Tab 3 changes neither value, so I leave it alone.

In the tab branches I call setMax before setProgress, because the other order would clamp the stored value against the old max, for example an opacity above 40 while the max is still 40. I set shadowTab before setProgress, since setProgress probably fires onProgressChanged, and that callback likely branches on the tab. I still need to check what it writes, so that reshowing shadowRadius or shadowOpacity does not overwrite the other value. The comment on onStopTrackingTouch needs rewording, because the range is now also set on tab switch.

For the border and fill switches, the setup calls (setChecked, toggle) rely on the listener not being attached yet. That assumption breaks if one is already present, probably when the setup runs again. Clearing it with a null listener first, then attaching it again afterwards, keeps borderEnabled, borderOptions, fillEnabled and fillOptions untouched. Tests should check max and progress right after each tab click, in both directions, and that switch setup leaves the enabled flags unchanged.